After an order is cancelled or deleted, or an OrderRefreshEvent arrives, the order list reloads with whatever pageMode was last used. If the last load was a load-more, the refresh fetches a later page instead of starting over. Refreshing should always reload the current tab from its first page.

Today two paths reload the list. One is the success handler that shows the toast after a cancel or delete. The other is onEventMainThread for OrderRefreshEvent. Both call loadOrderList(statusCode, pageMode) with the current field value. The existing comment admits that pageMode is "1" when the last load was a load-more. So after a pagination scroll, a refresh asks the presenter for more-page behaviour. The user then probably sees a stale or appended list instead of a fresh first page.

The fix is to reset pageMode to "0" at both call sites and pass that value. I assign the field rather than passing a literal, so that later loads start from first-page state too. Another option is to add a separate reset method, but an inline assignment matches how the field is already used. Other places that reset pageMode, such as pull-to-refresh or tab switching, still need a look for consistency. A test should check that after a load-more, both a cancel/delete success and an OrderRefreshEvent call loadOrderList with "0" and leave pageMode at "0".